Several GeneralData fields have misleading names. `level` actually holds the owning lord's index, or -1 when the general is unassigned. `turnDay` is really the year a general joins, and `garrisonIndex` is the general's own index. Readers keep misreading the save format and the join logic. The fields should be named for what they hold, with no change in behaviour.

Right now the save code writes `GameData.units[i].level` as a single byte between politics and the name, and reads it back in the same position. A comment in Garrison admits that `level` "records the owner": addMember stores the lord there and removeMember resets it to -1. City.addGeneral compares it to `lordIndex`. So the name is simply wrong. The same goes for `turnDay`, which StrategyScreen compares against `(year - 209) + 1`, and for `garrisonIndex`, which is set from the constructor's index argument.

I'm doing a pure rename to `owner`, `joinYear` and `index` rather than adding new fields or accessors. A rename keeps the byte width and the field order in the save stream, so existing save files still load. In the SaveManager read and write code, only the identifier changes; writeByte and readByte stay paired at the same position. Every user of these fields has to follow: City, Garrison, StrategyScreen, the GeneralData constructor parameters and their doc comment, GameDataTest and TurnEndTest. The tests should keep asserting that garrison members' `owner` equals their lord, and that a general whose `joinYear` is 2 has a non-negative owner after the year-210 turn. It's also worth checking that a save/load round trip preserves `owner`.